The chip composables in this file (BasicChip, TrailingChips, VectorChips, Chips and PainterChips) take their default text style from a typography object imported from app.elevation, and that reference no longer matches what the theme module exposes. The typography the project uses now has a different name, so these defaults point at the wrong object and the file does not line up with the rest of the design system. Chips should keep defaulting to the labelLarge style, taken from the project's current typography object, so callers who rely on the default get consistent text without passing textStyle themselves.

Right now every chip entry point in this file (BasicChip, TrailingChips, VectorChips, Chips and PainterChips) declares a textStyle parameter whose default is AppTypography.labelLarge, and the only thing tying the file to that object is the import from app.elevation. AppTheme comes from the same package and supplies the colour defaults, such as AppTheme.colors.content and contentSelected. The typography object the theme code now expects is JetTypography, so the chip defaults have to follow it. I'll want to confirm that JetTypography actually exposes labelLarge, since every default depends on it.

The smallest correct fix is to swap the import and point each default at JetTypography.labelLarge, keeping the same labelLarge role. I considered reading the style from a theme accessor the way the colours go through AppTheme.colors. That would change how the defaults resolve, and it is a larger design change than this task needs. Keeping a direct object reference preserves the current shape of the API, the parameter names and the defaults' role, so call sites that pass their own textStyle are unaffected.

The default appears five times, one per composable. I need to update all five so that no function is left on the old name. Any leftover reference to AppTypography in this file would probably fail to resolve once the name changes. Other callers elsewhere in the project that import AppTypography directly still need a look. Related component files are also being adjusted at the same time: AvatarTypes becomes a sealed interface, PieTag changes which properties it passes for ripple colour and role, and PieListItem changes which property it passes for role. These edits are independent of the typography rename, and none of them touches this file's logic.

For verification, the main check is that the module compiles with the new import. Beyond that, a screenshot or compose test should render each chip variant with no explicit textStyle and pin down that the text uses the labelLarge style from JetTypography. Another case should pass a custom textStyle and confirm it still overrides the default.